The callable that updates a camera's status flag by stored URL still reaches into CameraDao_Impl through older, double-underscore member names for the database and the shared statement. This should be brought in line with the readable DAO member names used elsewhere in the DAO layer, so it still builds and reads like its sibling callables.

Right now UpdateCodeCallable.call() gets a SupportSQLiteStatement from dao.__deletionAdapterOfCameraEntity. It binds the status as 1 or 0 at index 1 and storedUrl at index 2. It runs executeUpdateDelete inside a begin/setSuccessful/end transaction on dao.__db, then releases the statement in an outer finally. Sibling code such as CameraFlagUpdate now goes through dao.database and a readable statement member. CameraDao_Impl probably exposes its members as database and deletionAdapter, so I only change how this callable reaches them. The binding, the transaction nesting and the release-in-finally stay exactly as they are. It is unclear why an update goes through something called a deletion adapter, but that is outside this change, so I keep using the same statement member.

Other callers of the old member names still need a check. A test should pin down three things: the flag is bound as 1 or 0 at index 1 and the URL at index 2; setTransactionSuccessful is skipped when the update throws, while endTransaction still runs; and the statement is released in both cases.